Closing directions in the map fragment reports the wrong result. When the directions listener handles the close itself, the fragment still treats it as unconsumed, and the other way round. Separately, stopping the fragment mid-lookup for location leaves the map believing a directions request is still pending. Both should be fixed so the back/close flow and the map state stay correct.

The method that handles closing directions returns true only when a listener exists and its onDirectionsClosed() returns false. That inverts the meaning: a listener that consumes the close makes the fragment say it did not, so the caller probably goes on to do its own closing as well. The accompanying comment repeats the inverted logic. I want the result to be true exactly when a listener exists and reports that it consumed the close. The null check stays as it is, and the comment needs to match.

In onStop, a running locationRequest gets cancelled so its callback never reaches a stopped fragment, and its CANCELED error is ignored. Because that error is swallowed, nothing ever tells mapView that the directions request ended, so whatever pending state it holds lingers. Right after cancel() I'll call mapView.onDirectionsRequestCanceled(), and only inside the isRunning branch so a stop with no active lookup does nothing. Tests should cover the close result for a listener returning true, one returning false, and no listener, plus a check that stopping during a running lookup notifies the map once.